The image feed adapter still uses names that mislead readers. Its list of feeds is called `jsonFeedImages`, although it holds parsed `Feed` objects and not JSON. The database status flag is called `hasLike`, although gray versus green marks whether the item was watched, and the cache comment speaks of "liked". The download click handler also copies the URL into a throwaway local. Rename these so they say what they hold, and make them match the other adapters and holders being cleaned up alongside this one. Behaviour must not change at all.

The adapter keeps its data in a field called `jsonFeedImages`, of type `List<Feed>`. The constructor fills it, and `getItemId`, `onBindViewHolder`, the payload variant of `onBindViewHolder`, `getItemCount` and `updateStatusIndicatorDirectly` all read from it. The name suggests raw JSON, but the list holds parsed feed objects, so whoever reads the code has to work out what it really is. The image adapter and the anekdot adapter share this name, so they should be renamed to the same thing at the same time. `feeds` is short and describes the contents, so I'm using that for the field and for the constructor parameter.

The status lookup on the executor loads the `ItemEntity` for the feed id with type 1. It computes `foundItem != null && foundItem.status == 1` and stores the result in a local named `hasLike`. That boolean picks `ic_status_gray` when true and `ic_status_green` when false, and it is also what goes into `statusCache`. Nothing here involves likes. The flag says whether the user has already seen the item, so `isWatched` is the right name. The comment above the `statusCache.put` in the payload path says the cache stores "liked", and it should say "watched" so it agrees with the variable. The sibling files use `isDownloaded`, `isAvailable` and `cachedAvailable` for the same idea, and I'm changing those to `isWatched` and `cachedStatus`. With that done, one concept has one name everywhere.

In the download click listener, `finalUrl` is assigned from `feed.getImageUrl()` and then used only once. That looks like a leftover from an older Java requirement that captured variables be declared final. Effectively-final captures make it unnecessary, and the lambda reads `feed` directly anyway. So I'll call `feed.getImageUrl()` inline inside `Download.downloadFiles`. The same kind of leftover, `finalFromCache`, shows up in the normal holder and should be removed there too.

I considered introducing a small type for the status, such as an enum or a helper that maps the boolean to a drawable, because the gray/green ternary appears in several places. That would be a larger change and would alter the cache value type, which the payload path relies on when it stores `resourceId == R.drawable.ic_status_gray`. This work is meant to be naming only, so the boolean cache, the ternaries and the drawable choices stay exactly as they are.

The constructor signature keeps the same parameter types in the same order, so callers are unaffected. Only the parameter name changes, and that is invisible to call sites. Every read of the field has to change together or the class won't compile, and the compiler will catch any I miss. The comparisons also stay the same. The bounds check is still `position >= 0 && position < feeds.size()`, the holder check still compares `getBindingAdapterPosition()` to the captured position, and `pendingRequests.remove` still runs in the same place. I should double-check that no other code refers to the old field name through reflection or in a string. That seems unlikely for a private final field.

Since behaviour must not change, a test should fix the observable outputs. `getItemId` should return the feed id for a given position. `getItemCount` should match the list size. `updateStatusIndicatorDirectly` should ignore out-of-range positions. After a partial bind with `ic_status_gray`, a later full bind for the same id should show gray without querying the database. A status row with value 1 should still produce the gray icon, and a missing row should produce green.